The VLAN options panel stores and reads the "show configured switches only / all devices" setting as bare 0 and 1. A reader has to rely on comments to know what each value means, and the mapping can drift from the handler that owns the setting. The panel should use the handler's named modes, so the meaning is explicit and stays consistent. Behaviour must not change.

Right now the panel switches on m_vlanoh.m_showConfiguredSwitchesOnly, defaulting to 1 when m_vlanoh is null. Case 0 selects m_radioConfiguredOnly and case 1 selects m_radioAll, and per the comment any other value falls back to All devices. On save, whichever radio button is selected writes 0 or 1 back. The only thing tying these numbers to their meaning is the "0 = configured devices only, 1 = all devices" comment. The field name also suggests a boolean even though it is an int mode, which makes the literals easier to misread.

OptionsVlanHandler is the class that owns the field, so I'll use its mode names: CONFIGURED_SWITCHES_ONLY where the code has 0 and CONFIGURED_AND_INFER_MEMBERS where it has 1. I'll apply them to the null default, the case labels and both assignments. I need to confirm those constants exist there as compile-time int constants with values 0 and 1, because Java case labels require constants, and the persisted values must stay 0 and 1. A test should check that each stored value selects the expected radio button, that an unknown value still selects All devices, and that saving writes the same values as before.